The game listing screen (DetallesJuegos) shows each game once per store that carries it, with the game and store names. It never shows the game's picture, even when the product has an image saved in the database's imagen column. The logo slot in each row stays empty. Each row should show the stored product image so users can recognise a game at a glance. Rows for products with no saved image must still appear normally and must not break the list.

Today the list behind R.id.renepuente fills each row with the game name (JuegoZ) and the store name (TiendaZ). Nothing seems to put a picture into the row's logojuego ImageView. The Producto table already has an imagen column that can hold raw bytes, and a plain SQL update can fill it. So the data is there, but the path that loads products for this screen probably never reads that column, and the adapter never binds it. I need to check the query and the model class that carry each row. They likely have to pick up the image bytes alongside the name and store.

I'll decode the stored bytes into a bitmap and set it on logojuego while binding each row. Storing a file path or a drawable resource name would mean a schema change, and the code already uses a byte column. Some rows will have a null or empty imagen, such as the 'Sin Tienda' product that is inserted with no image. For those the binding must skip decoding and leave the view as it is. Because rows are recycled, the view should also be cleared, so one game's picture doesn't show up on another.

The test should store a real, decodable image. A tiny 2×2 ARGB_8888 bitmap compressed to PNG is enough. Fake bytes would only test how decoding fails, not the display path. The test puts that PNG on product 2 through a new connection to the same Egida database and then opens the activity. It keeps the existing checks: five rows, and the expected game and store names in some of the rows. It then asserts that the checked row's logojuego has a non-null drawable. Presumably that row belongs to product 2, and I need to confirm that.